After paying a regularization notice by Pix, the user lands back on the notice value screen as if nothing had happened. It should instead show that the payment was approved and offer a way to finish. The regularization tests also need to reflect real use. The plate-only lookup should be reached from Main in a city without act codes. The SMS receipt phone should be typed key by key into the masked field and reach the server as plain digits. Results should only come back to a screen that actually asked for one.

Today ActivationRegularizeValueActivity opens the payment screen with a plain startActivity. Nothing comes back to it when the payment chain finishes. The chain does finish with result code 5, and the Pix approval is shown by BaseActivity, but the value screen still shows its form. A user who has just paid Pix has no clear end to the flow. I want the value screen to open payment for a result. It should then switch to a success screen when it gets code 5 and the returned bundle's NOTIFICATION_TYPE is "pendingPixApproved". A flag for this drives the Compose `when`, and it takes priority over the act-code and plate branches.

Once that happens, the test harness in RegularizationJobsTest becomes a problem. Its close() always calls receiveResult on the activity below, whether or not that activity started the top one for a result. That was harmless while nothing overrode onActivityResult, but it hides the very thing I'm changing. If I left it, the success screen would seem to work even if the screen still used startActivity. So open() has to record, for each new activity, the request code the previous activity used. It takes this from peekNextStartedActivityForResult, and it stores -1 when there was no for-result start. close() then passes the result on only when that code is zero or more. I store the code in a map keyed by the activity rather than on the controller list, so close() can look it up from the top activity alone.

With that in place, the Pix test can check the whole return path. The third close() must land on the same value screen that lookUp returned. That screen must then show "Pagamento aprovado", and tapping "Concluir" must finish it. The final lookUp still has to report "Aviso regularizado com sucesso.", so the server side of the flow stays covered.

The plate-lookup test currently builds the value activity straight from an intent carrying supportsActCode=false. That skips the decision Main makes. I'd rather save a city whose act-code support is false, for example Curitiba through LocaleHelper.saveCity. Then the test taps "Regularizar aviso de irregularidade" on Main and opens whatever Main starts. It should keep the same checks: the submit stays disabled with one character missing from the plate and becomes enabled once the plate is complete. It should also check the plate extra passed on to payment and the amount shown. I'll use a different plate so the fake server can answer with its own value for it.

The SMS receipt test sets the phone field on FormMaskedInputView directly and then strips non-digits from what the server receives. That forgives any formatting leak. Instead I'll wait until the field's EditText has input type TYPE_CLASS_PHONE, which means the screen has set up its mask. Then I'll clear it and append the number one character at a time, as a keyboard would, and assert the masked display "(21) 97654-3210". The server should receive exactly "21976543210" with no filtering. If it doesn't, the send path probably forwards the masked text, and that needs a look.

The edge cases are in onActivityResult. The screen should not go to success for any code other than 5, or for a missing bundle or a different notification type. A pending or cancelled payment should leave the form as it was. Other tests that return through close() from screens opened with startActivity will now get no result at all. Any of them that relied on one will show up and needs checking.